In the RecommendFragment click handler for focus items, the local holding the item's id is called `id2`. That name says nothing about what it holds and hints at a nonexistent `id1`. It should get a name that reads as the focus item's id. Behaviour must not change.

When a focus item is clicked, the handler looks at its type. If the type is "2", it sets state to 1. Either way it reads the item's id into a local called `id2`. If that id is non-null and isn't the literal string "null", it calls ActivityNavigator.openActivity with the activity, the id, two nulls and the state. Both branches declare their own `id2`. The name is hard to read and suggests an earlier id somewhere. I'll rename it to `focusId` in both branches. This matches similar cleanups elsewhere, like `temp` becoming `showLeft` and `itemCount` becoming `rowCount`.

I'm keeping this a pure rename. The two branches differ only in whether state is set to 1, so they could be merged. But that is a structural change and doesn't belong in a naming cleanup. Each `focusId` stays scoped to its own block, so nothing clashes. The null and "null" checks keep their exact meaning, along with the comment about the literal "null". A test should confirm that a type "2" item opens with state 1, that other types open with state 0, and that a null or "null" id opens nothing.